The text-watcher and editor-action callbacks on the comment input in the comment-send dialog use meaningless parameter names like i, i1 and i2. Readers cannot tell start, count, before or actionId apart. The parameters should carry descriptive names that match the Android interface contracts, with no change in behaviour.

The anonymous TextWatcher on dialogEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The OnEditorActionListener names its action argument i. The bodies that exist today do not read these values. onTextChanged only checks getLineCount() to swap the input background, and onEditorAction returns false. So the opaque names hurt readability, not correctness. The risk comes later: anyone who extends these callbacks has to look up which int means what, and beforeTextChanged and onTextChanged order their arguments differently.

I'll rename them to the framework's own conventions. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. onEditorAction takes actionId. That is where a future reader will look these up. Parameter names don't affect the override signatures, so this is purely a rename. No behavioural test is needed. It should compile and the dialog should behave identically. Similar listeners elsewhere probably deserve the same cleanup.